Several API service handler constructors take parameters with inconsistent names. Some are capitalized, like Amount and Fees, some are snake_case, and one is called mCard in a card handler. The names should follow standard lowerCamelCase and describe what they hold, so the handlers read consistently and are easier to maintain. Behavior must stay exactly the same.

In ProcessCardFundedBillPayPaymentApiServiceHandler the constructor takes a NonIndexedCardPaymentMethod named mCard, plus BigDecimal parameters named Amount and Fees. It assigns them to mCardPaymentMethod, amount and fees. The "m" prefix is a field convention, and capitalized local names look like types. I'm renaming them to cardPaymentMethod, amount and fees. The fields stay as they are, so nothing outside the constructor changes. Since the new names amount and fees match their field names, the this. qualifier on those assignments is now required. I'll check that none of them loses it, or a parameter would end up assigned to itself.

The same naming problem shows up in sibling handlers: indexed card, bank ACH (indexed and non-indexed), bill pay, ping, get profile and product configuration. I'm fixing them together so the style stays uniform. That includes the private fields programId and productCode, where their uses and comments need updating too. Parameter names aren't part of Java call sites, so callers don't need to change. No new tests are needed. The existing handler tests, where there are any, should still pass, and they would catch a dropped this. through null amounts or fees.